The send-money instant-transfer screen, and the other send-money and card-management screens, control their loading spinner through a state flag whose name no longer matches the shared loading flag the UI layer is moving to. Because of that, the spinner these view models set is probably not the one the screens read, or at best the naming is inconsistent across features. Every loading start and stop in this view model, including the error paths, should drive the common flag, so that spinners show during a request and clear reliably afterwards.

Today every request in SendMoneyLyftInstantTransferViewModel toggles a boolean called isLoading on its view model state. That covers getCardBalance, getHelpScreen, getOCTTransferLimits, listOctCards, loadLegalTopic and loadOCTCard. The flow-based calls set it to true in onStart and false in onCompletion. The two coroutine-based calls, performOCTFraudCheck and sendLyftInstantTransfer, clear it inside their CoroutineExceptionHandler after sending a SendMoneyError event. Some of these calls go through setState and some through updateState. That mix is odd, but it has nothing to do with the loading flag, so I leave it alone.

The same toggle appears in SendMoneyToSomeoneElseViewModel, SendMoneyOCTViewModel, CardManagementViewModel and SendMoneyToYourselfViewModel, and all of them are moving to a flag named showLoading. The state classes probably get that property from a common base or interface that has been renamed. If so, every copy(isLoading = ...) call here stops compiling, or it writes a field the screen no longer observes. Either way, this file has to follow the rename so the spinner keeps working.

I am doing a straight rename rather than adding a helper such as a withLoading operator that wraps onStart and onCompletion. A helper would shrink the repetition, but it would touch the ordering of onStart, onCompletion, onEach and catch in every flow. It also would not fit the two exception-handler paths, which do not use flow operators at all. Keeping the existing structure means behaviour stays exactly as it is: onCompletion still runs on both success and failure, so the flag still clears after an error. The handlers still reset it when the launched coroutine throws.

For edge cases, I check the launch-based paths closely. In performOCTFraudCheck and sendLyftInstantTransfer, the success path probably sets the flag to true and back to false somewhere in the launch body I am not editing here. Those spots need a look to confirm they already use showLoading. Otherwise the spinner would turn on under one name and off under the other. Overlapping requests are a separate question. A single boolean means the first request to finish hides the spinner even if another is still running. The rename neither fixes nor worsens that, so I keep it out of scope.

Other places also have to change. The state class for this screen must declare showLoading, along with the Compose or view code that reads it. Any test that asserts on isLoading needs updating too. A few comments in the sibling view models still say "isLoading is reset" or "isLoading is cleared in onCompletion", and those should be reworded so they don't point at a field that no longer exists. Before I finish, I'll search the project for remaining isLoading references tied to these states.

The tests should pin down the observable contract. For each flow-based call, showLoading should be true while the upstream has not yet emitted and false after it completes, on both a successful emission and an error. For performOCTFraudCheck and sendLyftInstantTransfer, a thrown exception should produce a SendMoneyError event and leave showLoading false. A test that walks the state through a full successful transfer would also catch any leftover reference to the old name on the success path.